The driver app reaches into the recycler-view list widget through members with single-letter names: a field `e` for the inner list, methods `a(...)` and `f()` for setup, and a load-more listener `g` with callback `a`. Nobody reading the activities or the tests can tell what these calls do. Both should use the widget's readable API names, so the list setup and the tests that drive it are easy to follow.

At the moment `DriverRecentJobsActivity` and `DriverScheduledJobsActivity` set up their `UltimateRecyclerView` through overloaded `a(...)` calls. The same name stands for fixed-size, layout manager, adapter, item decoration, scroll listener and load-more listener, and only the argument type tells them apart. Load-more is switched on with `f()`. The tests reach the inner `RecyclerView` through the field `e` and fire paging through `loadMoreListener.a(20, 19)`. I am moving everything to the descriptive names: `setHasFixedSize`, `setLayoutManager`, `setAdapter`, `addItemDecoration`, `addOnScrollListener`, `setOnLoadMoreListener` with `OnLoadMoreListener.loadMore(itemsCount, maxLastVisiblePosition)`, `enableLoadmore`, and the `mRecyclerView` field. Any leftover user of the short names probably breaks the build, so I still need to check every other caller. The transaction-history and subscription-details screens are likely among them.

The recent-jobs listener comment talks about a "refresh gesture". That is wrong: the callback fires on reaching the end of the list, so I am fixing the comment while I am in there. Behaviour should not change. In this test the assertions stay the same: headers "Today" at 0 and "Yesterday" at 19, 20 items before load-more, 21 after, and 21 again after a second load. Those assertions check that the renamed load-more listener is wired the same way as before.